The in-app message settings dialog calls framework methods through short, unclear names: J7 for the theme, e on the adapter, h on the RecyclerView, F7 for closing. That makes the fragment hard to read and fragile against the AndroidX APIs it really uses. It should call the standard DialogFragment, ListAdapter and RecyclerView methods under their public names. Behaviour must stay exactly the same.

Today InAppMessageSettingsFragment overrides J7() to return Styles.settingsDialogTheme. It pushes topic models with adapter.e(uiModels), adds the divider with recyclerView.h(...), and the toolbar's navigation click calls F7(). From context, these map to DialogFragment.getTheme(), the list adapter's submitList, RecyclerView.addItemDecoration and DialogFragment.dismiss(). I switch each to its real name. The theme override matters most: if J7 does not match the method DialogFragment consults, the settings theme is probably never applied.

I keep to renaming and do not restructure anything. The same cleanup runs across other fragments: SeriesSeasonFragment uses OnScrollListener/onScrolled, show, addOnScrollListener and scrollToPosition, and QuadeFenSeasonFragment uses scrollToPosition. I should still check whether RalsaNiaAdapter really extends ListAdapter so that submitList resolves. A test should confirm the dialog uses the settings theme, that the topic list fills and shows dividers, and that tapping the toolbar's back icon dismisses the dialog.